Two faults show up in the project screens. First, on the screen where a user browses projects to take on, a tall screen makes the list load further pages by itself. If the user then picks a type filter such as 半包, the filtered list does not start again at the first page, so some matching projects are missing or rows that no longer match stay. Second, when rating craftsmen, adding a custom tag redraws the tags and tags already picked look unselected. Filtering should always show every match from the start, and picked tags should stay picked.

The material evaluation screen had the same tag problem. Its renderTags rebuilt every chip from the RemarkTO list, kept the selection only as the isSelected flag, and drew each chip in the default colour. It is now fixed by setting each redrawn chip's selected state and text colour from that flag. The craftsman rating on the project side probably rebuilds its tags the same way, so I will make the same fix there. Restoring the state from the model on every redraw is better than trying to keep the old views, because the whole layout is cleared and built again. In the existing rating test, right after the add-tag dialog's last button confirms "收口利落", I will assert that "技术好" is still selected.

For the list, my guess is that ReleaseProjectActivity keeps a page counter that grows as more pages load. A new type filter then asks for the next page instead of the first, or adds to the old rows instead of replacing them. Changing a filter should reset paging to page one and replace the rows. I also need to check that a load-more request already under way when the filter changes cannot append stale results afterwards.

To test this I need paging to happen without scrolling, so I will run the activity under a Config qualifier of h3000dp, which means importing Robolectric's Config. I will seed one 全包 project and eleven 半包 projects in 110108, pick 海淀区, and wait until all twelve rows appear, which shows the list paged on by itself. Then I will pick 半包. The 全包 row must go, and all eleven 半包 rows must appear.